In MPointsActivity, the TextView that shows the user's points balance is named after the wallet screen, which makes the code misleading for anyone reading or maintaining it. The field name should reflect that this screen displays points, without changing what the screen does.

MPointsActivity keeps a TextView field called tvMyWalletCount, bound in onCreate to R.id.tv_my_wallet_count. In the handler's MY_POINTS_BALANCE case, it receives the balance string from PointsBalanceData. The name probably comes from a wallet screen whose layout this one reuses, but what the view shows here is the points balance. The handler writes the balance into it and, when the value equals "0", makes btnApplyCash unclickable and gives it the gray background.

I am renaming the field to tvPointsCount at its declaration, its findViewById assignment and its setText use. I am keeping the layout id tv_my_wallet_count as it is, because renaming it would mean editing the layout XML, and that id may be shared with other screens that still need a look. Nothing else in this class refers to the field, so behavior stays the same. A quick check is enough: after a balance response, the number still appears, and a zero balance still disables the apply-cash button.